The line diagram view crashes while drawing when it has point values but the matching value labels are missing or fewer than the values. It should still draw every point, simply leaving out labels that do not exist, so a partially configured chart does not take down the screen.

In LineDiagramView's drawing loop, I iterate over mValues and, for each index, draw mValuesStr[i] as text beside the point and then draw mPointBitmap at the point. The loop bound comes only from mValues.length. If mValuesStr was never set, or holds fewer entries than mValues, indexing it throws during onDraw. That is probably because values and their labels are set separately and can get out of sync.

I'll guard only the text draw: skip it when mValuesStr is null or i is not below mValuesStr.length. The bitmap draw stays unconditional, so every point still renders. I could instead cap the loop at the shorter array, but that would silently drop points. I could also throw on mismatch, but that is exactly the crash being avoided. Extra labels beyond mValues.length are already ignored. A test should render with null labels and with a shorter label array, and check that drawing completes and every point is still drawn.